The service that reacts to network changes still catches an unclear exception type, com.c.a.d.b_2, around stopping downloads. It should catch the xUtils database exception instead, so that switching to mobile data pauses all downloads and database failures are handled.

When the connection switches to mobile data, SystemService shows a toast and calls DownloadService.getDownloadManager(context).stopAllDownload() inside a try block. That block catches com.c.a.d.b_2, a type whose purpose is unclear. Code that works with the same download manager and database, such as DownloadService, BookDownloader, BookDeleter and AuthQueryTask, is moving to the named xUtils API: DbUtils, Selector and com.lidroid.xutils.exception.DbException. stopAllDownload probably declares DbException now. If so, the old catch no longer matches what the call throws, and the code either fails to compile or misses the real failure. I will import DbException and catch it in place of b_2. The handler stays as it is and just prints the stack trace.

Catching a broad Exception would also compile, but it would hide unrelated errors. It would also break with the other callers, which all catch DbException. The com.c.a.c_2 import stays because its use here still needs a look. A test should switch to mobile data with downloads running. It should check that they stop, and that a database failure inside stopAllDownload is logged and does not crash the service.